Several render models give local variables the `m` prefix that this codebase reserves for member fields. In the planar stitch model, the rotation matrix built inside the method is called `mLocalTransMatrix`, so a reader can mistake it for per-instance state that persists between draws. The same pattern shows up in the spherical stitch, planar stitch loop and spherical logo models. I want these locals renamed to plain camelCase so the code reads correctly and follows the naming convention. Rendering behaviour must not change at all. The uniforms sent to the shaders, and their values, stay exactly as they are.

In this method, `mLocalTransMatrix` is a `final Matrix4` created locally. It starts with a -90 degree rotation about Y. It then takes lens 1's pitch about Y, yaw about Z and roll about X, each negated. Both material callbacks later pass it to the shader as `uRotMat`. Nothing else uses it, and it does not escape the method except through those anonymous-class closures. The `m` prefix is misleading here because it suggests a field, when the matrix is really rebuilt every time this code runs. The fix is to rename it to `localTransMatrix` in every place it appears: the declaration, the four `rotate` calls and the two `setUniformMatrix4fv("uRotMat", ...)` calls.

I'm keeping the name close to the existing one rather than choosing something shorter like `rotMat`, so the change stays a pure rename. The spherical stitch model's local is a different case. It is already called `mRotMat` and becomes `rotMat`, which keeps its own meaning. I'm not promoting the matrix to a real field or sharing it between the planar and spherical models. That would change when and how often it is computed. It would also mix lifetime questions into what should be a cosmetic cleanup. The rotation order matters and must stay exactly as it is: Y -90, then pitch, yaw, roll. The same goes for `uAlphaRecalculate`, `uIsPlanarModel` and the other uniforms. One thing to check is that no other variable in scope already uses the new name. Because the matrix is captured by the inner callbacks, it has to remain effectively final, and it does.

The same rename goes into the sibling classes so the convention holds across the project. In the planar stitch loop model, `mLocalTransMatrix` becomes `localTransMatrix`. In the spherical logo model, the local `mMaterial` becomes `material`, including the calls that set colour influence, set colour, add the texture and pass it to `setMaterial`. No new test is strictly needed, since behaviour does not change. If rendering tests or screenshot comparisons exist, they should produce identical `uRotMat` values before and after the rename.